When several push notifications are posted, tapping one can open the wrong content, because each tap may carry another notification's data. Also, when a notification is opened, the receiver does not refresh its stored notification data from the tapped intent before handling it. Each tap should open its own notification's content.

In the code that builds the tap intent, the TaskStackBuilder asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent slot, and each new one overwrites the extras of the earlier ones. Tapping an older notification then delivers the newest payload. Using notifyId, which already identifies the notification being posted, as the request code gives each notification its own PendingIntent. I prefer that to dropping FLAG_UPDATE_CURRENT, which would keep the stale extras instead. If two pushes share a notifyId, they would still collide, but they probably replace each other in the tray anyway.

onPushOpen decides whether to open manually based on the pushNotification field. That field may hold data from whichever push was last received, not the one tapped. So before calling manualPushOpen, I reparse it from getPushDataFromIntent(intent) with NotificationUtils.parseNotificationResponse. I catch and print exceptions so that a malformed payload still falls through to the base handling. A test should post two notifications with different go_to values and check that tapping each one routes to its own destination.